On the supermarket goods details screen, a failed distribution-balance request leaves the page stuck in its loading state instead of showing the goods content. The received balance value is also not kept on the activity. Swiping through the image pager can remove the wrong page view. All three should behave correctly.

In the failure branch of the event handler, the switch on the request type handles only getCGoodsInfoSummary, which calls loadingNodata. A failed getSumBalance request falls through with just the toast. The loading view is probably never dismissed, so the user never sees the goods content even though the summary loaded fine. I'll add a getSumBalance case that calls loadingDataSuccess. A balance failure is secondary and should not hide the details, and it should not show the no-data view either. I also need the break after the summary case, or it would fall into the new case. A test should pin down that a getSumBalance failure shows the content while a summary failure still shows no-data.

Separately, initDistributionBalance takes the balance but never stores it. I'll assign it to the distributionBalance field, which probably needs to exist or already exists. Other code likely reads that field, and I should check those readers.

In the pager adapter, destroyItem removes vList.get(position). Once the list and positions go out of step, that can detach a different view than the one being destroyed. Removing the object passed in is the standard, correct approach.